The data-binding classes, including ColorPickerPopupBinding, still refer to unclear short type names. The observable list appears as androidx.databinding.h, and the click handlers are typed as ClickCommand. The rest of the project now expects androidx.databinding.ObservableList, with handler fields typed as ConditionalTask. The binding class should use those real types so it lines up with the view model and its sibling bindings, and so readers can tell what each field holds.

The ColorPickerPopupBinding class casts the object for slot 6 in onFieldChange to androidx.databinding.h<Integer>. It passes that to onChangeViewModelMObservableList, which takes the same type and sets dirty bit 0x40 on BR._all. In the binding-execution method, the locals showSizeCommand, closeCommand and showColorCommand are declared as ClickCommand, and sizeOptions as a raw androidx.databinding.h. These names do not match what the view model probably exposes now. The other bindings use ObservableList for every observable list and ConditionalTask for every command field.

I only change the type names. The cast, the parameter type and the four local declarations move to ObservableList and ConditionalTask, with no change to the slot numbers, dirty-flag masks or control flow. Introducing adapters or wrappers would hide the mismatch instead of fixing it. I also import androidx.databinding.DataBindingComponent, as the sibling bindings do, for the constructors that take a binding component. sizeOptions stays a raw ObservableList, the same as the raw h it replaces.

I still need to check two things. First, that the getters on RichLabelViewModel return ConditionalTask and ObservableList, so that assigning to these locals compiles without casts. Second, that the adapters receiving these values accept the new types. A test should bind a view model, mutate the Integer list, and confirm that flag 0x40 triggers a rebind.